Opening the face step of account opening currently cannot work. As soon as the face screen tries to show one of its own dialogs, such as the restart or permission dialog shown when the camera permission is missing, the dialog handling throws instead of finding the face screen. When the step ends with an error, reporting that error throws as well.

I want the face screen's dialogs to appear and be answerable. Leaving the step (for example with the back key) should end it as CANCEL, with the session's error type and code in the result the host reads, and with a KPI event carrying that code.

Today the ApplicantSession constructor for the dialog layout (kind 10) reads the "type" extra as an ErrorSeverity and handles only ordinal 2. For that type it finds the nearest Finishable so that handleCancel can call onDone. Ordinals 0 and 1, the face screen's two dialogs, throw IllegalStateException saying they live in ApplicantSessionCases. The kind 25 branch in the dispatch switch throws the same way. So the face screen's dialog callbacks and the error reporting at the end of the step both fail as soon as they are reached.

Both pieces already have a working version in ApplicantSessionCases. There, the kind 10 constructor finds a FaceVerificationFragment and stores it in primary for ordinal 0 and in secondary for ordinal 1. If there is no such parent, it calls requireHost and leaves the slot null, so later handling of that dialog does nothing. I am bringing that constructor logic into ApplicantSession unchanged and deleting the copy in ApplicantSessionCases. Keeping two constructors would leave it unclear which object a dialog result is bound to, and the button handling in ApplicantSessionCases that reads primary and secondary still works the same way. I am not forwarding the calls from ApplicantSession to ApplicantSessionCases, because the constructor has to fill this object's own slots.

For kind 25, extra is the logger dispatcher's session, and its state is a ReadSessionState holding an SdkErrorInfo. If the error is null, the type is 6 and the code is "SE80001". Otherwise the SdkErrorCode ordinal picks the pair: 17 and 29 give 2/"SE10002", 18 gives 3/"SE10012", 19 gives 3/"SE10011", and so on through 28. Anything else falls to 8/"SE91053". The CaptureState behind secondary's TaggedTask receives the type as quality and the code as note. Its label and detail are copied from the error's detailCode and detailMessage only when an error exists, so a null error leaves whatever was there before. Unlike kinds 4 and 26, this branch sends no ErrorReporter report, only a KPI. The event name is the SessionMode wireValue of primary's PageLoader source, concatenated with MlApiUtils.toCode(4). The payload is one KeyValuePair2 holding the code. Its key comes from ApduCommand2.decrementChecked(4): index 3 gives "errorCode", index 19 gives "error", and any other index gives a null key. I will note that in a comment rather than guess at a default.

The dialogs need to be shown for any of this to be reached. FragmentLauncher's show currently throws for every kind, so kinds 1 and 2, the face screen's dialogs, need real implementations. Kind 1 builds the restart dialog from its model, with the RETRYABLE type, the "face.ui.FaceRestartDialog" tag, the icon, the title, message and button resources, and cancelable set only for the CANCELABLE model. The dialog model type is now FailureReason, so the places in ApplicantSessionCases that read "viewModel" out of the "any" bundle must test for and cast to FailureReason too. The other FragmentLauncher kinds stay where they are.

Edge cases to keep in mind: a dialog whose parent is not a FaceVerificationFragment must still construct without failing and simply do nothing later. The kind 25 cast chain assumes extra, secondary, primary and state hold the types set up for that kind. That holds for the constructor that creates kind 25, but it is worth a look.

A Robolectric test should start FaceVerificationActivity with the "liquid_function_arguments" bundle (passive face type, normal customer, no review screen) and without the camera permission. It should check that the fragment in fragmentLayout is a FaceVerificationFragment with a camera preview and that the FaceRestartDialog tag is present. After a back press, it should check that the activity is finishing with RESULT_CANCELED. It should also check that the dispatcher's CaptureState, which is probably the same one kind 25 writes, has quality 8 and note "SE91053".